The background sync worker calls database helpers through the Kotlin companion indirection (`AppDatabase.Companion`). That couples the Java callers to how `AppDatabase` is implemented, and it is awkward to read. Java code should be able to call opening the vault database, attaching and detaching the second database, and deleting it as plain static members of `AppDatabase`.

Right now `SyncWorker` builds its `dataDao` through `AppDatabase.Companion.getAppDatabase(...)`, using the app context and the vault name from `ApplicationPreferences`. In `doWork` it goes through `Companion` to attach "second.db", and after syncing data, folders and settings it does the same to detach and delete the second database. The `Companion` hop exists only because these helpers are probably companion members that are not exposed as Java statics. I want `AppDatabase` to present them as real static methods, either with `@JvmStatic` on the companion functions or by making the class plain Java. Then callers just write `AppDatabase.getAppDatabase`, `AppDatabase.attach`, and so on.

Behaviour in the worker stays the same: same arguments, same order, `Result.success()` at the end. Other Java callers that still use `AppDatabase.Companion` need a look, because they may break or need the same cleanup. Any Kotlin callers should compile unchanged. A test only has to confirm that the worker still attaches, syncs, detaches and deletes the second database in that order.